The drawer navigation identifies every menu entry by a bare number such as 10, 20, 501 or 606. The same numbers are typed again in the activity that dispatches drawer clicks and in each screen's getMenuId. Nothing ties them together, so a typo or a renumbering silently opens the wrong screen or highlights the wrong entry. I want each menu entry to have one named, shared identity that both the dispatcher and the screens refer to. The numeric values must stay exactly as they are, so that navigation and selection behave as before.

Today the drawer base activity handles a click with a switch on menuId. Each case label is a raw integer. 10, 20 and 30 map to the home, calendar and standings intents from IntentActionHelper. 60 and 70 map to credits and share. 501 to 503 map to the Facebook, Twitter and Instagram screens. 601 to 606 map to history, hymn, squad, stadium, titles and the Boca shop. 701 and 702 map to photos and videos. Every screen that extends the drawer activity answers getMenuId with the same literal. For example, StadiumActivity returns 604, SquadActivity returns 603 and BocaShopWebActivity returns 606. The only link between the switch and the screens is that two people typed the same number.

I want the ids defined once, in MenuHelper in the menu package, since the drawer's menu code lives there. Both sides will reference them by name. An enum or a resource id would also remove the magic numbers. But switch case labels need compile-time constants, and getMenuId already returns int. So static final int fields keep the signatures and the switch structure intact. A side benefit is that if two constants ever share a value, the switch stops compiling instead of misrouting. The names follow the existing grouping: plain ids for top-level entries, and category-prefixed names for the social, club and media children.

The main risk is a value drifting during the rename. Each constant has to equal the literal it replaces, or selection breaks. The menu-building code in DrawerMenuFragment and MenuHelper probably assigns these same numbers to the drawer items, so I need to check it agrees. Alongside the switch, I'm converting the getMenuId overrides in share, standings, history, hymn, squad, stadium, titles, the Boca shop, Instagram, photos and videos. Other screens in the switch, such as home, calendar, credits, Facebook and Twitter, probably override getMenuId too and still need a look. FacebookWebActivity matters in particular, because BocaShopWebActivity extends it and overrides the id. Each screen also needs the MenuHelper import.

A test should pin down the values themselves: home 10, calendar 20, standings 30, credits 60, share 70, social 501–503, club 601–606, media 701 and 702. It should also assert that for each screen, getMenuId returns the id whose switch case launches that screen's own intent. That covers the round trip, so a mismatch between the two sides cannot slip back in.